On the data center screen, reloading the park list can leave the selected index beyond the end of a now shorter list, even though the wheel itself moves to its last park. Each load of a long result (over 90 points) also zooms the chart further instead of opening at the usual fixed zoom. Both should stay consistent across reloads.

When the park list response arrives, I refill `carSpaceStr` and hand it to `carSpaceWheel.setData`. `index` keeps whatever was picked before. If the new list is shorter, the wheel settles on its last park, but `index` still points past the end of `data`. Later lookups by `index` would then use the wrong position or fail. The simplest fix is to clamp `index` to `data.size() - 1` right after `setData`, which matches what the wheel shows. An empty list would give -1, so I still need to check how that case is handled downstream. The activity and both finance screens use the same pattern, so they get the same clamp.

For charts with more than 90 points, `postScale(5f, 1f)` multiplies onto the touch matrix's current scale. Loading a long result twice therefore zooms to 25x. Using `setScale` makes the 5x X-only zoom absolute, regardless of the earlier state. The `fitScreen` branch stays as it is. A test should load a long result twice and expect 5x both times. It should also shrink the park list below the picked index and check that `index` equals the last position.